The countries repository calls RxJava and our logger through single-letter method names (a, b, d, e, m) that tell nothing about what each step does. The same name stands for different operators, so a reader cannot tell whether the disk-failure path emits an error or just a value. Please rewrite the repository's reactive pipelines with the library's real operator names, and log disk failures at the logger's failure level. Behaviour should stay the same: lazy, scheduler-bound lookups of the ISO code and the country list.

Today getCountryName wraps getCountryIso in Observable.a and then calls .b(scheduler). getCountries chains .d, .e, .m and then .b twice, once with logCountries and once with the scheduler. loadFromDisk returns Observable.b for both the list and the caught Throwable. The same letter means at least three things: one call with a value, a side-effect hook, and subscribeOn. The single-letter calls with a Throwable are the worst case, because you cannot tell whether the failure reaches subscribers as onError. The intent is clear enough: defer, subscribeOn, just, flatMap over Observable.from, map through toCountry, toList, doOnNext for logging, and Observable.error in the catch branch. The disk failure log should go through TPLog.fail.

I'm writing the real RxJava 1 operators rather than adding helper wrappers. Readers of this code already know these names, and a wrapper layer would just add another set of names to learn. The raw Observable return types and the Iterable cast stay as they are, since cleaning those up is a separate concern. The same renaming is needed in the classes that use this repository and in the other Rx users, such as the countries interactor, the contact interactor and the audio device manager, so the project compiles as a whole.

Tests should check a few things. getCountryName emits the helper's ISO string and does no work until something subscribes. getCountries emits exactly one list with one Country per DTO. An exception from readFromDisk reaches subscribers as onError, not as an emitted item. Both public methods subscribe on the injected scheduler.